The point class used throughout the geometry and rendering code is being renamed, and the render context's mapping methods (mapping a point to a source or target cross, plain or scaled) still take the old type. They need to accept the renamed point class so callers and the code they rely on build and work together.

RenderContext2's mapToSource, mapToTarget, mapToSourceScaled and mapToTargetScaled all take Point2. Internally they pass that point to Translation.crossAt and to forward.mapPoint on the Homography, and the constructor path feeds in target.center(). Those collaborators are moving to VectorPoint: crossAt, mapPoint and center now take or return VectorPoint. The old signatures therefore no longer line up. mapToTarget hands the result of forward.mapPoint straight to mapToSource, which would fail unless mapToSource accepts the new type. Adding overloads or converting between the two types would keep a second point type alive for no benefit. Since the rename is project-wide, changing the parameter types is the consistent fix.

The behaviour stays the same, because only the parameter types change. LabeledPoint now extends VectorPoint, so labelled points still pass through. Callers of these four methods elsewhere probably need a look. A test should check two things. First, mapToTarget(p) equals mapToSource(forward.mapPoint(p)). Second, mapToSourceScaled at the reference target gives both segment lengths equal to s.